The film subpage tests leave two behaviours unchecked. The first is what the back button does on the cast page. It should close the page, and on a connected mobile network it should not send the user to network settings. The second is that trailers are fetched for a specific film and show a readable duration. Both regressions would go unnoticed today. The tests should pin them down.

The cast test in FilmSubpagesTest checks the director row's job label and checks it is hidden for the second row, then stops. Nothing checks what btn_page_back does. I want the test to click it and assert that the activity is finishing. It should also assert that the application's next started activity is null, so a back press on a connected mobile network does not start anything like network settings. I'm inferring that the test environment reports a connected mobile network. That still needs a look in the shared setup. The new assertion needs a static import of assertNull.

The trailer test opens MoviePageTrailerActivity with no film_id. That means it doesn't really exercise the per-film request. I'll pass film_id "104", whose local fixture should hold one 62-second trailer. After the adapter reaches a count of 1, I idle the main looper so the list lays out its children. Then I read tv_video_length from the first row and expect "00:01:02". That pins down both the id being forwarded and the hours:minutes:seconds formatting. If the adapter count alone were enough, a formatting regression would pass unseen. TextView and Looper are probably already imported here. I'll confirm that.